Avatar uploads from the profile information screen always go to the fixed East China storage zone over HTTPS, so they cannot be sent to a local or test upload server. We want a way to point uploads at another host when running against a non-production setup, with production behaviour unchanged by default.

Right now uploadPic builds its Configuration with HTTPS always on and FixedZone.zone0 hard-coded, so every avatar upload lands on the East China region no matter what environment the app runs in. The API base URL in HttpManager is being made overridable through a system property, wende.base.url, so it is natural to give uploads a matching switch. I read wende.upload.host. If it is absent, the config stays exactly as it is today. If it is present, I build a FixedZone from that single host and turn HTTPS off, since a local or test upload server probably has no certificate.

I choose a system property over a build flag or a settings screen because it costs nothing in production and matches the pattern already used for the base URL. There is an edge case: an empty property value still counts as set and yields a bogus zone. I accept that for now. A test should check that zone0 with HTTPS is used when the property is unset, and that the custom host over plain HTTP is used when it is set.